The cash form (NaghdActivity) gets out of step with its image picker. When the user adds or removes pictures, the form's picture list should follow, but the holder handed to the picker no longer fits what the picker now expects. The form should keep an accurate picture list so that attached images are saved with the entry.

Right now NaghdActivity hands the picker a TypedHolder of kind 13 through picker.listener. TypedHolder already has setItems and setEntries, and setEntries writes the list into ((NaghdActivity) target).images. The picker now takes its callback through an imageAdapter field instead, and I expect that field is typed as ListObserver. TypedHolder does not implement ListObserver, so kind 13 can no longer be plugged in. I'll add ListObserver to TypedHolder and make onListUpdated forward to setItems and onListChanged forward to setEntries. That way the code that already stores the list stays in one place. A separate small class would repeat the same cast and store for no gain. The same refactor has person selection going through PersonAdapter on ActionHandler2 kind 14.

I still need to check what setItems does for kind 13. Like every callback here, it casts target, so a holder built with the wrong target throws ClassCastException. The call site changes to picker.imageAdapter. A test should check that both callbacks from the picker end up with NaghdActivity.images matching the list it reported.